Test classes share one JVM, so app singletons, static flags and observers carry over from one test to the next. The recovery test clears a couple of these itself before it runs. Every test should start from a fresh app state, so results don't depend on test order.

Right now the recovery test begins by reflectively nulling the DBHelper and MySharedPf instances, then logs in and sets the uid. It has to, because those singletons still hold an earlier test's Application. HomeTestBase and EcgTestBase each do their own partial cleanup, and each covers a different set. HomeTestBase clears ClientManager and DBUploadHelper. EcgTestBase deletes SubObserver observers and closes the database. Anything one of them misses still leaks into later tests. Patching this test to null a few more fields would just add another incomplete list.

I'd rather have one TestState.reset() that puts back all the static state and runs before each test: stopping StandInBand and VendorServer, closing DBHelper before dropping it, clearing EventBus and SubObserver, resetting the flags and Tools' lastClickTime. Once that exists, the per-test resets here are redundant. I still need to check that FirmwareRig probably calls the shared reset before each test, and the old reset helper lives in HomeTestBase. The test to pin down is that this recovery flow passes whatever order it runs in next to the home and ECG tests.